The helper class `v6_2`, which resolves theme attributes and registers or unregisters broadcast receivers, has a meaningless name. Call sites across the download buttons, activities and fragments are hard to read and search. It should get a name that says what it does, and behaviour should stay the same.

In this button, `v6_2.a` resolves theme attributes to a value whose `resourceId` is read: `R.attr.new_round_hollow_btn_text_color` for the label colour and `R.attr.round_hollow_btn_background` for the background. Elsewhere the same class provides `c` for colour lookups and `d`/`g` for registering and unregistering receivers. Nothing about `v6_2` tells a reader any of that. The fix is a pure rename of the class to `ThemeAndBroadcastUtils`. I keep it in the same package and keep the member names `a`, `c`, `d` and `g`, so only the class reference changes at each use.

Renaming the members as well would be clearer, but it would widen the change. That can come later. Every importer has to be updated in the same pass: the download buttons, `UserStatusEvent`, the dialog listener, the activities, the fragments and the fully qualified call in `AIGCManager`. The other changed files still need a check for leftover references. No behaviour changes, so compiling cleanly plus existing theme-switch tests of button colours should be enough.